BookPageFragment produces lint and IDE warnings. findViewById results are cast when the cast is redundant, and the loading listener reads the static VISIBLE and GONE constants through the callback's View parameter instead of the View class. The code should compile cleanly without these warnings and behave exactly as it does now, so that real warnings stand out.

In onCreateView, the fragment casts view.findViewById to TouchImageView for image and to ProgressBar for spinner. Those casts are redundant. Newer SDKs make findViewById generic, so the target type is inferred from the field, and I will adjust the MainFragment lookups the same way. Inside the SimpleImageLoadingListener callbacks, the `view` parameter shadows the outer inflated view, and `view.VISIBLE` / `view.GONE` reach the static constants through an instance. This works, but it reads as if it depends on the callback's view, and IDEs flag it. Writing View.VISIBLE and View.GONE says what is meant and does not change the values.

Dropping the casts relies on the project compiling against an API level where findViewById is generic. I should confirm that the compileSdk setting supports this before I commit, because otherwise these assignments stop compiling. Behaviour does not change. The spinner still shows on loading start and hides on failure and on completion. There is no new logic to test, so a successful build and a quick manual page load are enough to confirm nothing regressed.